The `Requests` helper exposes several numbered entry points (`execute4`, `execute6` through `execute10`). Each one sends a request and returns a specific result type, but the numbers say nothing about what is fetched. Callers in the background tasks are hard to read and easy to mix up. These methods should have descriptive names that say which response each returns. Their behaviour and return types should stay the same.

Today `Requests` has methods like `execute8` returning `FriendListResult`, `execute7` returning `LatelyVisitorsResult`, `execute9` returning `GiftListResponse`, `execute4` returning `MessageSendResult`, `execute6` also returning `FriendListResult`, and `execute10` returning `ZoneContentResult`. Each builds a fresh result object and hands it to `performRequest`. The numbering is unclear and hides intent. For example, `PhotoUploadTask` calling `execute4` reveals nothing, and two different numbers both yield `FriendListResult`.

I'll rename each method after the response it produces or the caller's purpose. `FriendsSearchLoadTask` uses `execute8`, so that becomes `executeFriendSearch`, while `FriendsLoadTask`'s `execute6` becomes `executeFriendList`, so the two friend-list methods stay distinguishable. The others become `executeLatelyVisitors`, `executeGiftList`, `executeMessageSend` and `executeZoneContent`. I'm leaving `execute4` named after its `MessageSendResult` type even though a photo uploader calls it, because the name reflects what comes back. An alternative would be collapsing duplicates into one generic method, but that would change signatures, and a pure rename is the lower-risk step.

Method bodies and return types don't change, so the only risk is a missed call site. Every caller must be updated: the circle subject, review comment, photo upload, visitor, friends, friend search and gift tasks. The comment in `GiftSendTask` also names the old method and needs updating. Any other callers elsewhere in the project still need a search. Compilation is the main check.